The view-binding class for MyStoreFragment mixes two styles of lookup. Some fields are bound through the descriptive Utils helpers, while others go through a one-letter Utils.b call whose meaning is unclear. That makes the binding code hard to read and check, and it may not match what the binding library provides. The store image, boss profile, business-hour text and both switch views should bind through the same clearly named typed lookup. They should keep their current fields, ids and failure messages.

Today the MyStoreFragment_ViewBinding constructor binds storeImage, bossProfile, businessHourTv, switchView and sv_replace_switch through Utils.b(source, id, description, Class). Each call passes a view class: ImageView, LinearLayout, TextView or SwitchView. From those arguments I take it to be the typed form of "find a required view". The same constructor already calls Utils.findRequiredView for line and for ll_call_center, and its comment says a missing id throws. So the file uses two naming schemes for what is probably one operation. I will switch the five typed calls to Utils.findRequiredViewAsType with identical arguments. That way every lookup in the file reads by name, and the ids, field descriptions and target types stay as they are. Sibling binding classes such as ShareGroupPreviewActivity, SplashActivity, DeductSalaryDialog and TokerItemView get the same treatment, including the untyped Utils.a calls and one Utils.c cast, so the project stays consistent.

I don't want to touch the behaviour. A missing id should still throw, the description strings have to stay byte-for-byte so error text doesn't change, and the click wiring for ll_call_center with its debouncing listener stays as it is. Any remaining one-letter Utils members probably still need a look project-wide. A test should inflate fragment_store, bind it, and assert that all five fields are non-null and of the expected types. It should also check that binding a layout missing one of these ids throws and names the field.